The splash screen's interstitial ad code calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on `InterstitialAd`, `AdRequest.Builder` and `AdListener`. These do not match the public Google Mobile Ads API. As a result, the ad does not build against the SDK, and its callbacks never fire as intended. The splash needs to load, show and dismiss the ad through the documented API.

Right now `loadSplashAd` builds the request with `Builder().a()` and overrides `AdListener` methods named `a`, `b`, `c` and `d`. It checks readiness with `interstitialAd.a()` and shows the ad with `b()`. Going by what each body does, these map to `build()`, `onAdLoaded`, `isLoaded()`, `show()`, `onAdOpened`, `onAdClosed` and `onAdClicked`. Closing triggers `finish()`, and loading opens the start screen and then shows the ad. With unclear names, the `@Override` annotations can't match the real SDK methods, so the listener logic is dead or won't compile. I'm renaming to the documented methods rather than wrapping or suppressing anything. The control flow stays the same: `waitingForAd` still gates the first show. Main needs the same treatment for the Facebook `NativeBannerAd` and the AdMob native ad accessors. Other listener overrides in this file, between the hunks, probably need checking too.

A test should pin down two things. First, when the ad loads while `waitingForAd` is true, the start screen opens and the ad shows only once. Second, `onAdClosed` finishes the activity.